The recommended-sticker adapter refers to its helpers and to Glide through names that say nothing. It imports a color/options helper from an unclear package `t5` and a `dp` extension from `ua`. It calls Glide's request manager and builder through opaque single-letter methods such as `i` and `H`. The neighbouring sticker and theme adapters are being moved onto a shared utility package and Glide's real method names. This adapter should do the same, keeping the same margins, image sizes and loading placeholder, so that it builds against the shared helpers and people can read it.

The adapter builds two kinds of rows. The first is a single sticker with an 8dp right margin on its RecyclerView layout params. The second is a vertical pair: the top sticker has 8dp below it, the bottom one has 8dp above it, and each has 4dp on the left and right. For each image it gets a Glide request manager and applies default options from `ColorParser.defaultOptions()` through a method called `i`. It then loads the preview overridden to half the screen width on both sides, and chains a method called `H` with a request for `R.drawable.ic_loading`. What these names mean is unclear from the names alone. From how they are used, `i` probably sets default request options and `H` probably sets a thumbnail request.

The sibling adapters already point at `util.ColorParser`, and the theme adapter at `extensions.dpToPx`. They call `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())` and `.thumbnail(...)` in the same places this file uses `i` and `H`. So I'll follow that convention here rather than keep the old imports or add a local wrapper. That means switching the imports to `util.ColorParser` and `extensions.dpToPx`. The `dp` property on floats becomes a `dpToPx()` call. `ColorParser.defaultOptions()` becomes `defaultRequestOptions()`, and the Glide calls get their real names.

There are a couple of edge cases. In the pair row the bottom margin mixes `8f.dpToPx()` with a literal `0`, and the top margin is `0f.dpToPx()` against `8f.dpToPx()`. These only type-check if `dpToPx()` returns an Int, as the old `dp` apparently did, because `setMargins` takes ints. I need to confirm that the extension's return type is Int. The first-row image still loads only when `previewUrl` is non-null. I should also check that `ColorParser.defaultRequestOptions()` sets the same options as the old `defaultOptions()`. The theme adapter previously called `defaultTransition()` and now uses the same `defaultRequestOptions()`, so these helpers may not all be identical.

Other adapters are changing alongside this one. Any leftover caller of the `t5`/`ua` helpers would need to be redirected before those packages can go. For checking, I'd want an instrumented or robolectric test. It should pin down that the first item's right margin is 8dp in pixels and that the pair items get 4dp side margins with 8dp only between them. It should also check that the Glide request targets half the screen width square with the loading drawable as the thumbnail.